The personal info form is out of step with the shared `Utils` helpers. That helper class is being reworked: the text-reading helper has a new name, and the age helper now takes a different argument type. Until this form follows suit, the project does not build. Once it builds again, the form must work exactly as it does today. It should copy the first, middle and last name, email and phone from visible fields onto the subscriber. It should also keep rejecting birth dates whose age falls below the configured minimum or above the configured maximum, showing the same error messages as now.

Right now, when the form builds the subscriber, it reads each visible field through `Utils.getTextValue`. That covers first, middle and last name, email and phone. For the phone it also strips out characters matching a pattern that comes from the decoded string table before storing it. When a date is picked, `onDateSet` passes `selectedDate` straight to `Utils.getAge`. It compares the result with two integer resources: below the first sets the under-age error, above the second sets the over-age error. The shared helpers are changing. The reader is now `Utils.getText`, and `getAge` expects whatever `selectedDate.getTime()` yields rather than the object itself. The keyboard helper and some presenter callbacks are being renamed in other files in the same pass.

I could add a deprecated shim in `Utils` that keeps the old names and overloads. I'm not doing that. It would leave two entry points for the same behaviour, and the rest of the codebase is moving to the new names anyway. So I update the call sites here directly and leave the surrounding logic alone. That means the visibility checks, the phone cleanup and the resource-driven age bounds all stay as they are.

There are a few edge cases. Both comparisons are strict, so an age exactly equal to either bound is still accepted, and I keep it that way. I need to confirm that `getText` returns an empty string rather than null for an empty field. Otherwise the phone `replaceAll` call would throw where it previously didn't. I also need to confirm that `getAge` computes age from the converted value the same way it did from the original object, including around the birthday boundary. Any other callers of `getTextValue` or the old `getAge` signature across the project still need a look.

A test should fill each visible field, hide others, and check that only the visible values reach the subscriber. For the phone, it should check that separators matching the stripped pattern are removed. For the date, it should pick birth dates that give ages just under, exactly at, and just over each bound. It should then check `dateOfBirthValid` and which error text is set.